The list adapters use unclear names. The file-name array is called `web`, the folder path field is the capitalised `ParentFolder`, and view holders use `t1`/`t2`/`t3`. This makes the code hard to read and goes against Java conventions. The names should say what they hold. Behaviour must not change.

In CustomListSingleOnly, the constructor takes a `String[] web` and a `String ParentFolder`. It passes `web` to the ArrayAdapter super constructor with `R.layout.list_single_only` and keeps both values in fields. getView sets the row text from `web[position]`. It shows the blue folder icon when `ParentFolder + "/" + web[position]` is a directory. The name `web` suggests URLs, but the array actually holds file and folder names. `ParentFolder` reads like a type because it starts with a capital letter. I am renaming them to `names` and `parentFolder` for both the fields and the constructor parameters. The `this.` assignments stay, so there is no shadowing confusion.

This is a pure rename. Callers pass these arguments by position, so they probably need no edits. I am making the same change in CustomList, whose Picasso extension branches use the same pair. While I'm doing this cleanup, I'm also renaming the `t1`/`t2`/`t3` holder fields in the selection adapters to names that match the data they show, and removing the stray `docToPDFApi1` field. A test, or a quick manual check, should confirm that the row text and folder icon in this adapter are unchanged.